The video answer presenter no longer builds against the shared code it depends on. It calls listener callbacks, remote-config getters, command senders, registry and engine-handler methods, billing, filter and gift-sender methods, and a StringUtils helper by names those collaborators no longer expose. Other presenters, such as the video call presenter, are being brought in line too. The presenter should compile and behave as before: cancel, timeout, finish, reject and text handling, the connect timeout, pause and resume notices, translation, rating, gift flows and listener cleanup should all keep working.

The presenter is built around several collaborators. There is a message listener with onCallCancel, onCallTimeout, onCallFinish, onCallReject and onTextMessage. There are RemoteConfigHelper getters for the connect timeout, the translate switch and the minimum rating duration. CommandMessageSender sends resume, pause and connecting messages. The message registry and the Agora event handler are attached with addListener/addHandler and detached with removeListener/removeHandler. All of these names drifted when the shared APIs were reworked, so this class no longer compiles. The job is to point each call site at what the collaborator exposes now, without touching the presenter's own guards and ordering.

Most of the work is a name-for-name swap. The anonymous state listener overrides become onType7, onType9, onType6, onType8 and onType1. The comments and guard bodies (isCurrentMessage, isFinished, isLoadFromStart, the user null check) still tell me which one is cancel, timeout, finish, reject and text, so I keep the bodies unchanged and only rename the overrides. The numbered names are unclear on their own. Before relying on them I need to check the interface's type constants to confirm that 7, 9, 6, 8 and 1 really map to cancel, timeout, finish, reject and text. A wrong override would compile but send events to the wrong handler.

Remote config now offers getAgoraMaxConnectTime, isTranslationVideoMode and getRateAlertPopupVideoTime in place of the old getters. The user helper takes a UserCallbacks.UserCallback whose login hook is onNeedLogin. The video call presenter has the same onNeedLogin rename, so that one I'm fairly sure of. The registry is now wired with addMatchListener/removeMatchListener and the engine handler with addListener/removeListener, both matching what the video call presenter uses. Filters report through onFiltersReady, billing launches with purchase, StringUtils.isNumeric becomes isInteger, filter matching compares against getKey instead of getAlias, and the gift sender exposes sendGiftToRoom and showGiftDialog. The analytics call becomes interaction.InteractionTracker.INSTANCE.record, the same tracker the other presenter now records to.

The part I'm least sure about is CommandMessageSender. Resume becomes sendEndNotice, pause becomes sendNotice, and the connecting message becomes sendWarning. These names do not obviously describe resume, pause and connect. I need to read what each one actually puts on the wire, so the peer still gets a resume when onStart runs after the call was answered, a pause in onStop, and a connecting signal in joinChannel. The same goes for isInteger versus isNumeric. The gift id is passed straight to Integer.parseInt, so isInteger needs to reject empty strings and values that overflow, or the presenter could crash on bad input.

One alternative is to add thin adapter methods with the old names in the collaborators. I'm rejecting that. The video call presenter is already moving to the new names, and keeping two vocabularies would hide the mapping and let the numbered callbacks drift further. Editing call sites keeps this class consistent with its neighbours. Other files are changing alongside, so any place still using an old name should show up at compile time.

Tests should check behaviour, not the names. A cancel for the current message after the screen finished, or one loaded from start, must be ignored, and the connect timeout must be removed before a handled cancel. The connect timeout must be posted with the value from remote config. Answered calls must send the resume-style notice in onStart and the pause-style notice in onStop, the latter only when a user is loaded. A non-integer gift id must skip the gift lookup. Destroy must detach the same listener and handler objects that start attached.